Some code in LayoutUtils is hard to read. The inner-boundary helpers, previousInnerBoundary and nextInnerBoundary, hold their intermediate results in variables with meaningless names (y1, z1). The punctuation check compares Character.getType results against bare integers such as 23 and 20. A reader has to look up which Unicode category each number means. The code should state its intent directly, so it can be reviewed and maintained without a reference table, and behaviour must not change.

previousInnerBoundary calls previousIndex(i). If that gives -1 it returns -1. Otherwise it returns -1 again when nothing precedes that index, and returns the index itself when something does. nextInnerBoundary is the mirror image using nextIndex. The logic is fine, but the names y1 and z1 say nothing. I will rename them previous and next and keep the control flow exactly as it is. The punctuation predicate compares getType's Int result with 20, 21, 22, 23, 24, 29 and 30. The comment says these mean the dash, start, end, connector and other punctuation categories, plus initial and final quotes. I will replace each literal with the matching Character constant: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION.

In Kotlin those constants are Byte values while getType returns Int, so each needs toInt() for the comparison to compile and to compare values rather than fail on the type. The set of seven categories must stay the same. The order of the OR terms does not change either, and it would not matter because the terms have no side effects. Switching the check to a `when` over the category, or to a set lookup, would also work, but keeping the boolean chain keeps the change small. A test should confirm that characters from each of the seven categories are still detected and that letters, digits and symbols such as '+' are not. It should also confirm that the inner-boundary functions still return -1 at both ends and return the adjacent index in the middle.